The shared payment screen's code relies on raw types. The payer list is an untyped ArrayList, and the date picker listener is implemented without a type argument. Every access to a payer casts to Object[], and the picker callback casts its selection to Long. This triggers unchecked warnings and hides type errors until runtime. Several local names also contradict what they hold: a factor sum is called paidAmount, a list of payment names is called dates, and a currency code is called namePayed. I want the screen made type-safe and its names made truthful, with no change in behaviour.

The fragment keeps its payers in a raw ArrayList named payers. The field's doc comment already says each entry is an array: name, factor text, paid text, deducted text and a Boolean participant flag. Because the list is raw, every loop iterates Object and casts to Object[]. Every indexed read does the same, in buildPayerTable, the share preview, applyParticipants, the quick input dialog, the adapter's getView and onItemClick. The class also implements MaterialPickerOnPositiveButtonClickListener raw. That is why onPositiveButtonClick takes Object and casts to Long before calling onDateSelected, even though the picker it registers with is already declared MaterialDatePicker<Long>.

The fix is to say in the types what the code already assumes. I declare payers as ArrayList<Object[]> and create it with the diamond. Then the casts go away and the enhanced for loops can bind Object[] payer directly. The listener becomes MaterialPickerOnPositiveButtonClickListener<Long>, and onPositiveButtonClick(Long) hands the selection straight through. I considered replacing Object[] with a small payer class. That would touch the dialogs and the storage code that build and read these arrays, which I haven't checked, so it is a larger change than a type cleanup. The element casts such as (String) payer[2] stay, because the array itself is still heterogeneous.

Renaming is the other half. In updateTotals, paidAmount accumulates payer[1], which is the factor. Its comment and the price division both treat it as the factor sum, so I call it factorSum. I also fix the comment that names it. In the share preview, shareAmount holds parsed factors, so it becomes factors. sumAmount becomes factorSum. divisor, which is really base divided by the factor sum, becomes unitValue. In onResume, namePayed holds a currency code, so it becomes currency. In onViewCreated, dates holds suggested payment names, so it becomes names. In the date button handler, today is the picker's preset selection rather than today's date, so I call it selection. I also fold the one-shot MainActivity local into a direct cast call, as the neighbouring branch already does.

None of this should alter behaviour. The zero-divisor guards compare factorSum with zero exactly as before. Rounding stays at 2 decimals half-up for the price and 10 decimals half-even for the unit value. The zone offset is still added to the selection before setSelection. The one thing to watch is raw-type holdouts. Any caller that puts something other than Object[] into payers would now fail to compile, which is the point. PayerEditDialog receives payers.get(index) without a cast, so its constructor must accept Object[], which it probably already does. That needs a look.

The transfer screen implements the same picker listener raw, so it should get the same treatment for consistency. That means a typed listener, a typed MaterialDatePicker<Long>, and a Long callback. Its argument-name comments on the save call should also line up with the parameter names of the saving method. Its date offset local can get the same selection name.

A test should pin behaviour rather than types. With payers paid 30 and 10, no deductions and factors 1 and 3, the totals should show 40, a factor sum of 4 and a price of 10.00. With all factors zero, the price and shares should show zero. A base of 100 with factors 1 and 2 should preview shares of 33.33 and 66.67. Picking a date should still reach onDateSelected with the picker's Long.